The singleton accessor on ApplicationModules is misspelled "getInstants", which is confusing and reads like a typo wherever weather data is loaded or saved. It should be exposed under the conventional accessor name. Every caller in services, widgets, receivers, fragments and tests should use that name consistently.

LockScreenService reaches the shared module object through ApplicationModules.getInstants() in two places. One is the cached read via getWeatherData, keyed by getAddressId(currentAddress). The other is the save after a fresh fetch via saveWeatherData. The behaviour is fine and only the name is wrong. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and let the typo keep spreading.

Because it's a rename, every call site has to move in the same change or the build breaks. That covers DailyNotificationService, OngoingNotificationService, WidgetService, ScreenStateReceiver, WidgetTransparentDailyFactory, WeatherHomeFragment and ForecastScreensTest, plus probably others I still need to search for, since the compiler will catch any I miss. The arguments and surrounding logic stay untouched. No new test is needed. The existing ForecastScreensTest, which reads and saves weather through the accessor, should still pass and confirms that data round-trips under the new name.